The root presenter factory, like its sibling DI factories, depends on the unclear V6.b_2 interface and the V6.d_2.e helper. It should instead use the standard Dagger factory contract and its null check, so the factories read clearly and match the dependency-injection library.

Right now RootPresenterFactory implements V6.b_2. Its static provider method passes the result of RootBuilder.RootModule.provideRootScreen(component, controller, listener) through d_2.e and then casts it to RootRouter. The names V6.b_2 and d_2.e say nothing about what they are for. From how they are used, they are probably a factory interface and a not-null check on the value a @Provides method returns. Dagger already ships these as Factory and Preconditions.checkNotNullFromProvides. I switch to those instead of wrapping or renaming the V6 types, so nothing extra is left to maintain.

The same swap is happening across the other factories. So the V6 imports go here too, and every remaining V6 user still needs a look. The cast to RootRouter, the inputs and the class comment all stay as they are. A test should check that the factory still returns the RootRouter built by RootModule. It should also check that a null from provideRootScreen still fails fast, now through Preconditions.